The shopping cart code is hard to read. Almost every call into the cart adapters wraps the result in a long cast to ShopCarDataEntity.ListEntity or ShopCarDataEntity.ListEntity.OmsCartItemListEntity, even where the adapter already returns that type. The view binding gets the same treatment. The select-all routine also computes a local flag and never uses it. I'd like the cart fragment and its click and choice listeners cleaned up so the code says only what it needs to. Deleting, changing quantities, selecting, collecting and totals must behave exactly as they do today.

Right now the cart fragment and the helper classes around it reach into the adapters through explicit casts. In deleteCartItem, the id comes from a cast of itemAdapter.getData().get(position), and the group is cast back to ListEntity twice: once to remove the item and once to check whether the group is now empty. updateQuantity casts itemAdapter.getItem(position) before calling setQuantity. initView casts this.binding to FragmentShopCarBinding to reach statusView, and the calculate loop casts groupIterator.next() even though the iterator is already declared over ListEntity. CartItemClickListener and CartChoiceListener repeat the OmsCartItemListEntity cast on nearly every getItem call. In places that is four times on one line.

These casts do nothing. ShopCarProductAdapter and the group adapter probably already carry their element types as generic parameters, and the fragment extends BaseListFragment<FragmentShopCarBinding>, so binding is most likely typed correctly. The casts only add noise and hide the real logic, such as the minus button returning early at quantity 1 and plus being capped at getStock(). I plan to drop them and rely on the declared types, rather than pulling each item into a local variable. Locals would also shorten the lines, but they would reshape code that is otherwise fine. Removing the casts leaves every call in the same order and in the same place. I still need to confirm the adapter declarations really are generic, because if getItem returns a raw type the cleaned code will not compile.

The select-all routine sets a boolean, valid, from isInvalid() == 0 for each item and then ignores it. It calls setSelect(selected) on every item regardless. Removing the variable keeps that behaviour exactly as it is. Whether invalid items should really be selectable is a separate question that would need its own look. It is not something to change silently in a cleanup.

Once the listener classes no longer name ShopCarDataEntity, their imports of it become unused and should go. The fragment still refers to ShopCarDataEntity.ListEntity and OmsCartItemListEntity in its iterator declarations, so its import stays. There are some edge cases where the order of operations matters. In deleteCartItem, the item is removed before the emptiness check, and the group is removed with removeAt(group) only when its list is empty. That order has to survive the edit untouched.

Since nothing should change at runtime, tests should pin down the existing behaviour. Deleting the last item in a group removes the group, while deleting one of several items leaves the group in place. Minus does nothing at quantity 1, and plus does nothing once the quantity reaches stock. A successful quantity update writes the new quantity to the item and triggers a recalculation. Select-all marks every item, including ones flagged invalid, exactly as it does today. Collect passes the same product id, name, picture and price it did before.